The shared module still logs through our own app.config.Logger2 wrapper. The shared code should log through Kermit directly. When logging is turned off, nothing should be written. The named logging flag must still agree with the logger, so that callers see one consistent logging setting.

Today configModule registers LogSettings(logging), where LogSettings is an alias for app.config.Logger2, next to a named ConfigKey.LOGGING flag that holds the same boolean. I am replacing the wrapper with co.touchlab.kermit.Logger. I keep the import alias LogSettings so the rest of the module is untouched. Kermit has no boolean switch, so "off" has to be expressed in its config. I build a StaticConfig whose logWriterList holds platformLogWriter() when logging is true and is empty otherwise. An empty writer list means log calls go nowhere. That keeps the old comment's promise that the logger and the flag never disagree.

Other files need the same swap. Some Kotlin files alias Kermit's Logger as Logger2 to keep their call sites. CoroutineErrorHandler's Java variant now casts its owner to Kermit Logger and still null-checks before calling e(th, ...). Kotlin files with Logger2 on the import line probably still type against Logger2 in their bodies, and those bodies need a check. A test should pin that failures reach onError, that cancellations do not, and that an onError which throws itself is caught.